The verify-code screen for setting a payment password wires its button clicks and text watching through classes and methods with unclear short names, such as a_2, b_2 and rx.b.e, called through methods like a, b and c. These don't read as the RxBinding and RxJava public API, so the code is hard to follow and hard to check against the library it depends on. I want this screen to use the libraries' real, documented names while behaving exactly as before: Next and Resend are throttled to one click per second and tied to the lifecycle, and an empty code sends no request.

Right now initListener in InputVerifyCodeAct builds three chains. Two start from a_2.a on mNext and mGetCode, apply c(1, TimeUnit.SECONDS), then a(bindToLifecycle()), and end in b with an anonymous b_2 whose single method is a. The third starts from com.a.a.c.e.b(mInput), passes an rx.b.e callback that recolours mNext and returns a Boolean, and subscribes a b_2 that does nothing. None of these names say what they do, so every call has to be matched to its meaning by reading its shape.

Going by the signatures, a_2.a takes a view and emits Void, so it is RxView.clicks. c with a duration and unit is throttleFirst. a taking the lifecycle transformer is compose. The final b with a one-argument callback is subscribe, with b_2 being Action1 and its method call. e.b on an EditText is RxTextView.textChanges. The middle b with a Func1 is the hardest to place. Since it returns Boolean and the downstream subscriber still receives CharSequence, the element type is unchanged, so filter fits and map would not type-check against Action1<CharSequence>. So I map it to filter and keep the side effect of setting the background inside call.

Behaviour has to stay the same: a one-second throttle on both buttons, compose(bindToLifecycle()) on each, no request when the trimmed code is empty, and the loading view shown before presenter.sendCheckCode(currentUser.mobile). The text chain has no lifecycle binding now, and I leave that as it is rather than change behaviour in a naming pass. The imports change to RxView and Action1. The text-watch classes can stay fully qualified inline.

The same renaming applies to the other screens that use these chains: BindPhoneDialog, WxBindMobileAct and PostClassifyAct. There, c_2.a with two sources and an f becomes Observable.combineLatest with Func2. BindPhoneDialog and WxBindMobileAct also switch phone validation to ApkFileNames.isMobileValid, and I still need to confirm that this helper exists with the expected meaning. A test should pin down that a second tap within one second is dropped, that an empty code never calls the presenter, and that typing flips mNext's background between the two drawables.